The year-end closing test never covers an expense account that finishes the year with a credit balance. I want the test to confirm that closing still cancels such an account correctly, with no error and an unchanged net result, so a sign mistake in closing gets caught.

Right now the closing scenario in LibrosTest posts ordinary vouchers into the 2026 ejercicio and then closes it. It asserts a resultadoNeto of "700.00" and expects a second close to return 409. Every result account in that scenario seems to carry its usual balance, so nothing checks how closing treats an account whose balance runs the other way. The risk is a closing step that assumes expenses always sit on the debit side and writes the cancelling line on the wrong side for an inverted one.

So before the close I add and post, through /asentar, a December voucher dated 2026-12-10. It is labelled "Impuesto reclasificado" and debits 822-824 and credits 850-864 for 50.00, so the credited expense can end the year in credit. I keep the existing assertions as they are. I expect 822-824 and 850-864 are both result accounts, so the 50.00 moves within the result and the net stays 700.00. I still need to check both codes in the chart of accounts. The test should pin down three things: the close succeeds, resultadoNeto is still 700.00, and the repeat close still returns 409. If the closing logic does not handle this sign yet, this test will expose it.